The activity list fragment relies on bare magic values to interpret server responses. It compares resCode to the literal "10000" and uses the number 104 both when posting the error message and in the handler's switch. Because these appear as raw literals, it is easy for them to drift from the rest of the app. I want the fragment to use the project's shared, named response codes, with no change in behaviour.

Right now the background request parses the JSON reply and checks whether resCode equals "10000". If it does, it builds the ActivityItem list. If not, it builds a Message with what set to 104, puts resDesp in obj, and sends it to the handler. The handler's case 104 shows a dialog and completes the pull-to-refresh. The same number is written by hand in two places and has to match exactly. The success string is likewise hard-coded. The project already appears to have a constant for the success code in HttpMsg and a status constant for errors in ResponseStatus, so I'll import both. Then I'll use HttpMsg.SUCCESS for the comparison, and ResponseStatus.ERROR both for the sent message and for the switch case.

For the behaviour to stay the same, I still need to confirm two things. HttpMsg.SUCCESS should be the string "10000", not an int, since it feeds equals on a String. ResponseStatus.ERROR should be a compile-time int constant equal to 104 so it can serve as a case label. It also must not collide with any other case label in that switch, which would fail to compile. The comment above the check still mentions "10000" and 104. It remains accurate only if those values hold. A test should pin down that a non-success reply still triggers the dialog and ends the refresh, and that a "10000" reply still fills the list.